The interstitial load callback, along with many other callbacks in the app, is typed against an opaque single-argument function interface, `ua.l_2`. This makes the code hard to read and ties it to an unclear local type. We want these callbacks to use the standard Kotlin one-argument function type across the codebase. Behaviour stays the same, but the contracts become clear and consistent.

Right now `InterstitialLoadCallback` casts `target` to `ua.l_2` in its non-splash branches and calls `invoke(true)` when the ad loads and `invoke(false)` when loading fails. It then sets `InterstitialAdManager.ad` and `loading`. The class comment also describes target as a `ua.l_2`. Other places (`DocumentActionCallback`, `SplitCallback`, the adapters, `ResultForwarder`, `ResetFlagCoroutine`, the click listeners) are moving to `kotlin.jvm.functions.Function1<Object, Object>`. So this file has to cast to `Function1` as well. If it doesn't, whatever object is passed as target will no longer be an `ua.l_2`, and the cast throws a ClassCastException at runtime.

I'll import `Function1`, cast to `Function1<Object, Object>`, and update the Javadoc. Using the raw `Function1` type would also work, but the parameterised form matches the other files. The cast is unchecked, which is acceptable because the boolean is boxed into Object either way. Kind 0 (splash) is untouched. A test should load and fail an interstitial with a non-zero kind, pass a `Function1` target, and check that it receives true or false and that the manager state updates. I still need to check the callers that build this callback so they pass a `Function1`.